In the test helper that signs alice in, the login is sent up to twice, because the first request on a fresh connection sometimes is not written in time in later tests of the same JVM. The retry hides a real flaw. With the connection write fixed, the helper should sign in once, as a user would.

The sign-in step registers a LoginCallback and calls login.login with alice's server parameters. It then awaits a result for up to 70000 ms, and it loops a second time if the result is not 0. The comment admits the cause was not found. It now seems to be ConnectionManager: it synchronizes on the ConnectFuture while it writes and awaits the WriteFuture. A MINA future is its own lock, and the I/O thread takes that lock while opening the session, before sending the session's first write. The sender holds the lock while waiting, so the first write can stall until the timeout.

I am removing that synchronized block in the connection manager. With that gone, the retry is only masking noise, so I am dropping the loop and making one login call with one await. If the first request still fails, the test should show it. A test should pin down that a single login on a fresh connection, in a later test of the same JVM, reports 0 well within the timeout.